The generated reCAPTCHA factories still point at SafetyNetModule, but the reCAPTCHA and SafetyNet bindings now come from RecaptchaModule. Until the factories take that module, the intro sign-in flow cannot get its token provider built through them.

Today RecaptchaVerifierFactory is a final class implementing Factory<RecaptchaTokenProvider>. Its static proxyProvideRecaptchaService takes a SafetyNetModule, calls provideRecaptchaService(application, safetyNetClient) on it, and wraps the result in Preconditions.checkNotNullFromProvides. The provider methods now live on RecaptchaModule, and the sibling SafetyNetClientFactory gets the same switch. So the parameter type moves to RecaptchaModule. Nothing else in the call changes: same arguments, same null check.

I also mark the class abstract, as with SafetyNetClientFactory. Callers use it only through the static proxy, and as an abstract class it does not need its own get(). I should check that nothing constructs it directly. The class comment still names SafetyNetModule.provideRecaptchaService, so it needs a look. A test should pin down that the proxy, given a RecaptchaModule, returns what the module provides and still rejects a null result.